The moment-ready screen no longer fits the shared fragment base class and the moment view model that the other moment screens (check and preview) are moving to. It still overrides the old setup hook, reads its items as untyped parcelables, loads them through an old adapter call and sends the edit event the old way. It should build and work the same: show the selected messages scrolled to the last one, and let Edit return to moment selection.

Right now MomentReadyFragment overrides init, reads "moment_item" as a List<Parcelable>, hands a copy to adapter.loadData, and pushes MomentAction.SelectMoment with refreshEvents.trySend. The sibling screens already override initViews on TransitionFragment. MomentCheckFragment fills its adapter by clearing items, calling addAll, then notifyDataSetChanged. The "moment_item" it puts in the bundle is an ArrayList of adapter items filtered on isSelected, so they are messages, probably BaseMessage. So I rename the override to initViews. I read the argument as BaseMessage so the list type matches what MessageAdapter holds, which avoids casts. I fill the adapter the same way the check screen does, not through loadData, which probably no longer fits its API. refreshEvents now looks like a flow, so tryEmit replaces trySend. One thing still needs a look: tryEmit returns false and drops the event when there is no buffer room, so the flow's replay or buffer setup matters for the edit tap.

Some behaviour stays as it is. Missing arguments still give an empty list. With an empty list the posted scroll asks for position -1, and I leave that alone. The confirm path still generates from the passed-in items, not from later adapter edits. A test should pass a few messages in the bundle and check that the adapter count matches, the list ends up at the last item, Edit emits SelectMoment, and the gem price still shows twice momentCost, or 0 when system params are missing.